When an invalid window size is typed in the spectrogram parameters dialog while the milliseconds unit is selected, the field resets to the stored size in samples rather than in milliseconds. The user then sees a misleading number in the wrong unit. The reset value should match the selected unit.

In both error paths where the window size text fails to parse, the controller logs the problem and writes back String.valueOf(parameters.getWindowSize()). That value is the raw sample count. When radMs is selected, the field is meant to hold milliseconds, so the reset value is shown in the wrong unit. If the user then edits it further or submits it, it will probably be read as milliseconds and give the wrong window size.

The fix is to branch on radMs.isSelected() at both reset points. In ms mode I show df2.format(getSizeInMs(parameters.getWindowSize())), which I expect matches how the field is filled elsewhere in ms mode. Otherwise I keep the sample count. I could pull this into a small helper, but two short branches are enough for now. A test should enter non-numeric text in each mode and check that the field shows the formatted ms value or the sample count, depending on the mode.